Each Robolectric job test class repeats its own teardown that reaches into a Robolectric private field to destroy the activity. Some copies guard against no activity being started and some don't. Every test should end with the UI closed the same way, without each class copying that code.

Today each job test (Annotation, Selection, ShareNote, Messaging, Exercise, Navigation, Sharing, and the tail of the WebAndVideo and Dialog teardowns) ends with an @After closeUi. It reads ShadowActivity's private "controller" field by reflection and runs pause().stop().destroy(). The copies differ. Some check that activity or ui is not null and some do not, so a test that never opens a screen can fail in teardown. The comments give the reason for the teardown: the fragments let go of the app's events, and the next test's start builds its screens anew. That need is shared by all of these classes, so the teardown does not belong in each one.

I plan to move the closing into the shared app rule, which probably already knows which activity it started. It can then close the UI only when one exists. The per-class copies and their now-unused imports go away. WebAndVideoJobsTest and DialogJobsTest still close their own player or viewer controllers, so their closeUi stays with only that part. A test should check that a second startApp/startUi in a fresh test gets new fragments and no leftover event listeners, and that a test which starts no UI tears down cleanly.